In sendToTweetText, the shared text is copied into an extra local variable just so the UI-thread Runnable can read it. That copy is noise. The method should read the incoming source directly while the share intent keeps the same text, type and action.

Right now sendToTweetText logs the source string, assigns it to a final local named text, and posts a Runnable to SolitaireKlondike.instance on the UI thread. The Runnable builds an ACTION_SEND intent of type text/plain and puts text in EXTRA_TEXT. The local probably dates from Java rules that required captured variables to be declared final. Since Java 8, an effectively final parameter can be captured directly. source is never reassigned in the method, so the copy adds nothing.

I'll delete the local and pass source straight into putExtra. Behaviour stays the same: the same string is captured at the same point, and the null check on instance and the toast fallback are untouched. One thing I still need to check is that the module's compile settings target Java 8 or later, or this won't build. A test only needs to confirm that the intent's EXTRA_TEXT equals the string passed to sendToTweetText.